On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is rejected, or flagged, once the app targets newer SDKs. The app's in-process network-error and reload receivers should keep working on new devices and on old ones alike.

Right now ParkingCarManageActivity calls registerReceiver(netErrorReceiver, ...) with only an IntentFilter for "com.F1.ShinSG.net.response.error". Many other activities register the same action, or other in-app actions, the same way. When the app targets a recent SDK, API 33+ expects every context-registered receiver to state its export status. Without that, registration probably throws or triggers a lint error. These broadcasts are only sent from inside the app, so the right choice is Context.RECEIVER_NOT_EXPORTED. I guard that call with Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices, which also means importing android.os.Build here.

I could use ContextCompat.registerReceiver, but the explicit version check matches the pattern I'm applying across the other activities. It's worth checking that the sender stays inside the app, which would probably be an implicit broadcast with the package set. The SMS retriever receiver is the exception. Google Play services delivers to it, so it has to be RECEIVER_EXPORTED. A test should check that the network-error broadcast still reaches the activity on API 33+ and below.